When stored stream data is read back in StreamManager, field values containing escaped characters come out wrong. The escaping appears to be undone more than once when a record is split and then its fields are split. Each field should be restored exactly as it was written.

Right now `split` calls `unescape` on every part, whatever the separator. The ',' case is the field level: empty parts are kept there, while for other separators empty parts are dropped. So probably the text is first split into larger chunks on some other separator, and each chunk is then split on ','. Each level undoes escaping, so a field goes through `unescape` twice. One pass of unescaping turns an escaped comma or escape character into a bare one. The second pass, or the field split itself, then reads it wrongly, and fields break apart or lose characters.

I'll keep outer parts raw and unescape only the parts of a ',' split. That way the field split still sees the original escape sequences, and each field is unescaped exactly once. Unescaping everywhere except the last level would need callers to track depth. The separator check already marks the field level, so I'll use it. The rule for dropping empty parts stays as it is, but the comment on `split` changes to match. I still need to check every caller of `split` with a separator other than ','. None of them should rely on getting unescaped text, and any such caller would need to unescape on its own. A test should round-trip a field that contains a comma, the escape character and the outer separator, and check that the value comes back unchanged.